When the feed adapter is wrapped in a ConcatAdapter together with other adapters, such as a header or loading footer placed before it, feed items get the wrong span sizes. The grid asks the feed for an item at the RecyclerView's global position, not the feed's own position, so the rows come out misaligned. Span sizes should be correct no matter where the feed sits inside a concatenated adapter.

Right now, when the adapter changes, the layout manager looks up the FeedItemSource with findFeedAdapter and keeps it as feedAdapter. In vertical orientation, getSpanSize then calls feedAdapter.getItemAt(position) with whatever position the grid passes, which is the position in the root adapter. If the feed is the root adapter, that works. Once it is nested in a ConcatAdapter behind other adapters, every lookup is shifted by the item counts of the adapters before it. Positions in a header or footer also get read as feed items, when they should fall back to 120, a full row.

My plan is to store the root adapter next to feedAdapter in the adapter-change callback. Then I translate the global position by walking the ConcatAdapter's wrapped adapters, subtracting each one's itemCount until the position lands inside one, and recursing in case the ConcatAdapters are nested. If the position falls in any adapter that is not the feed, the result is null, so the span becomes 120. I match the feed by identity with ===. ConcatAdapter's own position-mapping APIs would need a view holder or would be more indirect, and recursing over adapters is simple. Tests should check the spans for a header followed by the feed, the header position itself, nested ConcatAdapters, and a feed that is the root adapter directly.